A guest who is not logged in can open a demand from the announcement list. They correctly see the sign-up and contact buttons disabled, but the headcount field stays empty. It should show the number of people the demand needs, just as it does for logged-in viewers. Only signing up should stay closed to guests. Tapping the publisher's avatar before the details have loaded should also do nothing rather than misbehave.

In obtainOneSupdemSuccess, the whole headcount block sits inside the else branch of the isTokenEmpty() check. That block treats "0", "" and "不限制" as no limit and then calls demand_details_peoples.setText(counts). The existing comment even says the headcount is never set for logged-out viewers. The fix is to close the logged-in branch right after the attention/collection visibility handling, so the headcount block runs for everyone. The guest branch still disables demand_details_getcontact and announcement_detailds_signup. I'm moving the brace rather than copying the headcount logic into the guest branch, to keep one code path. I'll reword the comment so it stops claiming the headcount is skipped. Separately, widgetClick on demand_details_headimg dereferences bean, which is only filled once details load. I'll break early when bean is null.

For the test, I'm splitting openFromAnnouncements so a helper opens the list without logging in first. The new test publishes a demand with headcount "5". It opens that demand as a guest and checks that demand_details_peoples reads "5" while the sign-up button is disabled.